The presenter for the user's ask-bar questions and followed ask-bars should take its question callback through the question-list view interface that now lives alongside the follows view interface in the shared package. Screens should be able to hand that view to the presenter directly.

The presenter keeps a questionView and an optional followsView. Its two constructors take a MyAskBarQuestionView for the question side. The two-argument form leaves followsView null, so loadFollows results are dropped. The question callback, getMyAskBarQuestionList receiving MyAskBarQuestionBean.ListEntity items, is now declared on MyAskBarView, next to MyAskBarFollowsView. So I retype the field and both constructors to MyAskBarView. The method shape is the same, so the calls that push results to questionView should probably need no change. The followsView handling and the cancelRequests behaviour stay as they are.

I would rather retype than keep the old interface alive with an adapter, because two interfaces with the same single method only split the implementers. Still to check: every activity or fragment that implements the old interface or builds this presenter, and whether the imports resolve to cn.eltetor. A test should confirm that a MyAskBarView gets the question list and that the two-argument constructor still ignores follows.